Building API version header maps is spread across helpers with unrelated-sounding names (CompositeCallbackAdapter, CalendarTextHelper, MiscHelpers2). This makes the header logic hard to find and easy to drift. Every caller, including DxCardDetailViewModel, should use one clearly named source, and the headers sent should stay exactly the same.

DxCardDetailViewModel builds its internal headerMap by calling CompositeCallbackAdapter.versionMapOf with GENERIC_API_VERSION_7_0 and the HEADER_VER key. Other view models and use cases do the same thing through CompositeCallbackAdapter, CalendarTextHelper or MiscHelpers2. Whoever reads one of these calls can't tell from the name that it builds network headers, and the separate copies could quietly start to differ. I'm switching callers to a single ApiHeaderMaps.versionMapOf with the same parameters. Each call site keeps its own version constant and header key, so only the owner of the function changes.

I'm leaving the CompositeCallbackAdapter import in place for now. Other code in this file probably still uses it, and that needs a look before I remove it. The rest of the callers have to move the same way. A test should check that headerMap still maps HEADER_VER to the 7.0 version value, exactly as before.